The home screen crashes when the server returns an empty list of popular ("remen") items. Rendering the highlighted first item, building the grid of the remaining items, and tapping the highlighted card all assume at least one item exists. The screen should still load and show its other content when the list is empty, and tapping the card should do nothing. Separately, after a fresh response is cached, the screen should know that cached data now exists.

Right now updateViews binds goodsClassImage and goodsClassText from homeBean.remen.get(0) without any check. It then copies remen into remenBeans and calls remove(0) so the grid skips the featured item. The goodsClassLayout click listener also reads homeBean.remen.get(0) when tapped. If remen is empty, each of these throws an index exception. In updateViews that happens before multiStateView is set to CONTENT, so the screen never leaves its loading state and the activity probably crashes.

I'll guard each of the three spots on emptiness rather than adding one early return in updateViews. An early return would also skip the count text, the right-hand label, cardAdapter.setData and the switch to CONTENT, and those should still run. With an empty list the grid gets an empty adapter and the featured card keeps whatever it showed before. For a single item, the featured card shows it and the grid ends up empty. The grid click handler reads position + 1 from homeBean.remen, and that still lines up because remenBeans is always remen minus its first element.

In the success callback, after saveCache(result) I'll set hasCache = true so the rest of the activity treats data as cached once a response has been stored. How hasCache is read elsewhere still needs a look. Tests should cover an empty remen (screen reaches CONTENT, tapping the card does nothing and does not crash), a single item, and several items where the grid is offset by one.